Session replay does not record any screens right now. A session starts and the activity lifecycle reaches the session manager, but no frames of the visible activity are captured or queued for upload. Touches and device orientation changes are not written to the session's events either. I want an active, unpaused session to record the foreground activity. The first frame should be stored whole, and each later frame only as the regions that changed. The API's mask and unmask calls, capture-rate changes and reported interface activity should affect that recording right away. Without this, replays contain no visuals.

Today the session manager mostly keeps bookkeeping for activity events. `attachActivity` only stores a weak reference in `currentActivity`, and `detachActivity` does nothing. `clearState` increments `interfaceActivityCount`, and apparently only tests read that counter. `trackView` and `untrackView` update `maskManager` and nothing else. `onOrientationChanged(int)` only stores `captureRate`. Nothing is tied to the activity to take frames, record touches or watch orientation, so a session produces events but no pictures.

I will make `SessionManager` the host of a per-activity `ScreenRecorder`. It will also act as the `TouchSink` for a `TouchRecorder` and as the `OrientationCallback` for an `OrientationListener`. In `attachActivity` I skip recording in four cases: recording is paused (`state.isResumable()`), `windowManager` is null, there is no `sessionId`, or this activity already has a recorder. Otherwise I detach the previous activity and register the orientation listener for the accelerometer and magnetic-field sensors. The recorder itself is built on the main thread, because it hooks into the decor view. Inside that posted runnable I lock the manager and check again that `recorderActivity` is still this activity and `recorder` is still null. That covers another attach that happens before the post runs.

The recorder needs more than the initial state. The explicit masks are copied when it is constructed, but later mask calls must reach it too. So `trackView` and `untrackView` forward to `recorder.unmask`/`mask`, and both become synchronized because they now read `recorder`. Instead of keeping a counter that someone would have to poll, `clearState` calls `recorder.onInterfaceActivity()`, and the `interfaceActivityCount` field goes away. `onOrientationChanged(int)` notifies the recorder of the new rate. I route `resetSession` through it so a reset also reaches the recorder.

Frames arrive through `onFrame`, which saves the bitmap under the timestamp plus ".jpg". If there is no `lastFrame`, it queues a `SingleImageJob`. Otherwise it queues an `ImageDiffJob` against the previous frame, using a zero tolerance and a region size from `DiffRegionSizer`. It then queues a `DeleteImageJob` for the previous file, which is no longer needed. `lastFrame` is reset whenever a new session id is created, so every session begins with a whole frame. If a frame arrives after the session is gone, it is dropped. Touch and orientation events all go through one synchronized `onEvent` that reads the events file, appends the event and saves it. This avoids lost updates when the two event sources write concurrently.

Detaching matters as much as attaching. `detachActivity` stops the recorder when the given activity is the one being recorded, and also when the argument is null, which means stop whatever is running. It clears the field at once and unregisters the sensor listener if there is a `sensorManager`. It runs `stop()` on the main thread. A detach for some other activity leaves the current recording alone. Two existing tests assert on `interfaceActivityCount` and have to drop those assertions.

A test should pin down the whole path. It should use Robolectric, set a 50 ms capture rate, show an activity with white content, let the main looper run for a while, and then run the queued job-service intents. At that point it should expect exactly one frame. After the background turns red and recording runs again, it should expect more than one frame. This checks both that the first frame is stored whole and that later frames are processed as changes from the previous one.